The download parsers need to store a reply's table rows with extra column values added to every row. They also need to be able to send some tables' rows into a different table, with each row's id written into a chosen key column. Today DataCache has no entry point for either, so downloads like the registrant sync cannot keep the per-event values that later lookups filter on.

DataCache today has storeObject and storeArray. storeArray hands the raw JSON text to TapcrowdDatabase.syncTableData. Neither entry point takes extra column values, and neither lets rows land in another table. The new ResponseParser carries two maps for this: a columnFilter that maps a table name to ContentValues, and tableMappings that names a target table and key column. DataCache needs matching entry points. DataCache already has a cacheWithValues helper that takes a table, rows, values, a key column and a source field. I will add two thin public wrappers over it rather than a new storage path. storeTable passes the filter's entry for the table and no key mapping. storeTableMapped writes into the mapped table, looks up the filter under the original table name, and copies "id" into keyColumn.

The main edge case is a table with no entry in the filter. filter.get returns null there, so I need to confirm that cacheWithValues stores the rows unchanged when values is null. A test should pin down three things. Rows stored through storeTable carry the filter's values, such as eventid. Mapped rows end up in the target table with their id in the key column. A missing filter entry still stores the rows.